The session code imports types under aliases that read as if they were different types: `Response2` is brought in as `Response`, and the SDK's `User` is imported as `User2`. Anyone reading `AuthSession`, or the stat and chat-session code that shares these types, has to look up the imports to learn what a signature refers to. The alias names also hide the real class names from search. These imports should use the real names, `Response2` and `User`, with no change in behaviour and no change to any public signature beyond the spelling of the type.

In this file `Response` is only a local alias for `com.sendbird.android.auth.internal.utils.Response2`, and `User2` is only a local alias for `com.sendbird.android.user.User`. Every use resolves to the same class as before: `getCurrentUser`, `setUser`, the handler lambdas of `authenticate2` and `connect4`, and the `when` in `sendStat` that matches `Response.Success` and `Response.Failure`. The names are the trouble. `User2` suggests a second user type that does not exist, and `Response` hides the fact that the class is really `Response2`.

The fix is to import both classes under their real names and rename each use. I keep this as a rename only, with no wrapper type and no typealias. A typealias would bring back the same indirection the task is meant to remove. Because aliases exist per file, dropping them has no effect on callers or on binary signatures. Each file that uses one of these aliases still needs its own edit, though. `StatManager` takes `sendStat` as `(StatisticsRequest) -> Response<JsonObject>` and needs the same change, which also covers `flushOverride` and `onStatFlushed`. `ChatSessionManager`, `UnreadCountListener`, `UserUpdatedCommand` and `LoginInfo` all import `User as User2`. The channel handler adapter has the same pattern with `BaseChannel` and `FeedChannel`. I should search the project for any remaining `as User2` or `Response2 as Response` imports.

One edge case is a name clash. In a file that previously imported `User as User2`, I need to check that no other `User` is already in scope, whether as another import or a nested class. Otherwise the unaliased import would either fail to compile or, worse, bind to a different class. The same check applies to any other `Response` type in scope where `Response2` is now spelled out. In `sendStat` the `when` must still cover both sealed branches, `Response2.Success` and `Response2.Failure`. The success branch still rewraps `response.value.asJsonObject`, and the failure branch still passes the response through unchanged.

A successful compile is most of the verification here. Beyond that, I would keep or add a test that `sendStat` maps a success carrying a JSON object value to `Response2.Success` holding that object, and passes a failure through as the same failure. That test pins down that the rename did not change the branch logic. The existing tests for `StatManager`'s failure paths should still pass without change, for example the state-not-enabled case and the case where the retry count exceeds 20.